In the wallpaper picker, every preview tile should have a solid black backing behind the wallpaper image. At the moment nothing sits behind the preview, so any part of the tile the image does not paint shows whatever lies underneath, and the tiles do not read as clean, uniform frames. All fifteen tiles should get the same black backing, including the one on the row that holds only a single tile. The wallpaper shown in each tile, and the wallpaper picked by tapping it, must stay exactly as they are now.

The picker activity, BackGroundWallpaper, builds its grid by hand, one method per row. Each method creates a LinearLayout, puts a WallPaperView inside it, gives that view a RelativeLayout.LayoutParams sized to half the screen minus padding, and adds it. Most rows repeat this for a second tile. One method builds a row with only a single tile. In the paired rows the second tile reuses the first tile's params object on purpose, and a comment says the two must stay identical. Nothing in these methods sets a background on the tiles.

Until now I could not have added a backing colour to a tile. WallPaperView drew its wallpaper with setBackgroundResource in applyWallpaper, and the id constructor calls that, so the view's own background already was the wallpaper. Any setBackgroundColor call after construction would have replaced the preview. That is changing. WallPaperView now adds an ImageView child that fills the whole view, uses the FIT_XY scale type, and receives the drawable through setImageResource. The class comment says this is meant to keep the view's own background free. So the tile's background is now available for a colour, and the image child draws on top of it.

The simplest fix is to call setBackgroundColor(Color.BLACK) on each tile right after its layout params are set and before it is added to its row. That is every layoutRef1 and every layoutRef2 in every row method, including the single-tile row. I could try to fold the colour into WallPaperView's constructors instead. But that class also backs the launcher's main background, which the tests read through the mainBackGround id. The black backing is a picker concern, so it belongs where the picker builds its tiles. I am not going to merge the near-identical row methods here. The fix only needs the same line repeated in each method, and restructuring would put the shared-params arrangement at risk.

The edge I need to watch is ordering. The colour only survives if nothing later resets the background, and applyWallpaper now touches only the ImageView, so the colour should survive. The shared params object is unaffected because a background is a property of the view, not of its params. I also want to make sure the colour is set on the view and not on the surrounding LinearLayout, which carries the click handling that picks the wallpaper. Color needs to be imported in the activity if it is not already, which I still need to check.

The tests are already moving to the new structure. AppsTestSupport becomes public and gains wallpaperOf, which reads the drawable of a WallPaperView's first child through the Robolectric shadow. SettingsPanelTest uses it for the seventh preview and for the rebuilt launcher's mainBackGround. LauncherStartTest now expects wallpaper_4 on mainBackGround instead of just a non-null background. These only work if the ImageView stays child zero, and nothing I add here puts a child in front of it.

A test should pin down two things together for every preview in the picker. First, the tile's background is a black ColorDrawable. Second, wallpaperOf still returns the matching wallpaper resource. Checking both catches the regression that used to make this impossible, where a background change silently wiped out the preview. The existing check that there are fifteen previews and that tapping the seventh one applies wallpaper_7 after the launcher is rebuilt should keep passing unchanged.